The wallet top-up test stops once the confirm screen opens with the right amount. It never checks what happens when the user confirms and the payment goes through. That path has no coverage: the wallet-create and top-up calls, the selected card being sent, the success result, and both the confirm and amount screens closing. It needs a test so regressions there get caught.

Right now the test builds the confirm HostActivity from the forwarded intent, casts its hosted object to WalletTopUpPresenter, and asserts that wallet.amount is 200. Nothing after the confirm tap is exercised. I want to extend the same test instead of writing a new one, because the setup that reaches the confirm screen with card 7 selected and the amount screen is already in place. I'll stub "wallet/create" with a successful wallet id and "wallet/topup" with status PAID. Then I click the confirm button, wait until the amount screen is finishing, and assert three things: the first top-up request body carries "cardId":"7", presenter.topUpSuccess is TRUE, and the confirm screen is finishing.

The confirm button probably has no stable id I can rely on from the test. So I'll add a small recursive helper that walks down from android.R.id.content and returns the first Button it finds. That assumes the confirm action is the first Button in the hierarchy, which is worth confirming against the layout. Waiting on the amount screen's isFinishing through await lets the asynchronous network result arrive before I assert. It also proves the success result travels back to the earlier screen. I need to import View, ViewGroup and Button.